The parameter names and doc comment in the album interface misdescribe what the server endpoints take. The upload takes a user id, a photo type and a device type. The image and barcode fetches take an image guid and a client id. Set-profile-photo refers to an existing server photo by guid. Callers pass the wrong values as a result.

AlbumInterface currently declares uploadMePhoto with albumID, privilegeID and caption. It declares getImageFromServer with a URL and width, and getBarcodeFromServer with an empGuid. Its comment on uploadprofilephoto says the image arrives as a String. None of this matches what the calls actually mean. The upload is keyed by the user, a photo type and the device type. Image fetch takes an image guid plus a photo type. The barcode is fetched by client id. uploadprofilephoto sends no image data at all: it marks a photo already on the server, named by guid, as the profile picture. The fix is to rename the parameters and rewrite the comment to match. The Java types stay the same: Bitmap, int, int and String for the upload, and int and two Strings for the profile call. So no signature changes for callers.

The ContactsInterface parameter names are also being corrected, to isLT and salesOffice. Every implementation of AlbumInterface, and its call sites, still needs a look. Since the types don't change, the compiler won't catch values passed in the old order or with the old meaning, such as a caption where the device type belongs. A test should check the request each method builds. It should confirm the user id, photo type, device type, image guid and client id land in the right request fields. It should also confirm that uploadprofilephoto sends a guid rather than image data.